The activities keep the shared payment API client in fields with misleading names: payUserData in most places and paymentInfo in another. These names suggest user or payment data rather than an API client. That makes the background tasks harder to read. The client should be named consistently everywhere, for what it is.

In submitRecharge, the task falls back to AppEnv.getInstance().payApi when activity.payUserData is null. It then calls calculateFee on that field, and calls createOrder only if the fee result is non-null, has a code other than -1 and reports success. The logic is fine. The trouble is that the field holds the same object as AppEnv's payApi, yet it is called payUserData here and in the fee, fund and order tasks, and paymentInfo in SimpleFeeQueryTask. I'll rename the activity field to payApi to match its source. I could instead read AppEnv directly and drop the field, but keeping the field and its lazy fallback is the smaller and less risky change.

This is a pure rename, so the fallback, the fee check and the createOrder arguments stay exactly as they are. Every activity that declares the old field, and every task that touches it, probably has to change together, or the build breaks. Comments that mention the old name should change too. A compile is enough.